Callback keys such as "KEY_PURCHASE", "KEY_LOGIN", "KEY_LOGOUT" and "KEY_UPDATE" are typed as raw strings wherever callbacks are registered and fired. One typo silently drops a callback. These keys should come from one shared definition so registration and dispatch cannot drift apart.

In PayByCard, a successful card payment fires SDKApplication.apis.doCallback with the literal "KEY_PURCHASE", followed by selfs.doPurchaseCallback. BrivaTraApi registers the receiver under its own copy of "KEY_PURCHASE". The two sides only line up because the strings happen to match. Nothing checks this at compile time, so a typo on either side would probably just mean the callback never fires.

I'll give the key a named constant on Apis and use it at both sites, adding the import to PayByCard. I prefer that to a separate holder because Apis owns putCallback and doCallback and already carries channel ids like VNPTEPAY and MOLPAY. The same sweep covers PayByTest, the login, logout and update sites, the "21"/"36" channel ids in DisplayGoodsList, and HttpTask's response codes. The string value must stay exactly "KEY_PURCHASE" so existing integrations keep working. A test should register a purchase receiver through BrivaTraApi and check it still receives the JSON from PayByCard.